The backup reminder worker builds its scheduling request and reaches the app's dependency graph through helpers and fields with unclear short names such as gi.a, ti.a, kj and Utils.componentFor. Nobody can tell from reading it which constraints apply or how the job is enqueued, and it does not read like the other workers being cleaned up. The worker should be written against the public WorkManager API and the app's component accessor. Behaviour stays the same: a unique periodic job named "synctask:sync" with the same tag, replace policy, 14/28-day timing and constraints.

Right now the constructor gets the AppComponent through Utils.componentFor(context) and then pulls the preferences and messaging providers from it. The schedule method fills a gi.a builder by writing its fields directly: e, d and c = qi.NOT_ROAMING, plus b when SDK_INT is at least 23. It then builds a ti.a with 14 days and 28 days, pushes the tag into request.d, wraps the builder in a gi and assigns it to request.c.j. Last, it calls kj.a(context).a("synctask:sync", ji.REPLACE, (ti) request.a()). The logic is fine. What is wrong is that none of these names say what they are, so every reader has to work out what each field and call means.

I'm going to map each piece onto its real WorkManager counterpart. e becomes setRequiresStorageNotLow(true), d becomes setRequiresBatteryNotLow(true), c becomes setRequiredNetworkType(NetworkType.NOT_ROAMING), and the API-23-gated b becomes setRequiresDeviceIdle(true). The request becomes a PeriodicWorkRequest.Builder with addTag and setConstraints(constraintsBuilder.build()). Enqueueing goes through WorkManager.getInstance().enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. The storage worker declares its builder as WorkRequest.Builder and casts the result of build(). Here I declare the builder as PeriodicWorkRequest.Builder so that build() already returns the periodic type and no cast is needed. For the component, I swap Utils.componentFor for SoundUtilsKt.getEasyHours(context).getComponent(), which is the accessor I'm moving this worker to. I still need to check that it returns the same AppComponent instance.

There are a few edge cases. The no-argument getInstance() no longer uses the context passed to schedule. That probably depends on WorkManager's default initialization having run, and I'll confirm that for this app. The device-idle constraint has to stay behind the SDK check. The unique work name and the tag are both "synctask:sync", as the existing comment requires, so REPLACE keeps hitting the same slot. The flex of 28 days is longer than the 14-day interval. I'm carrying those values over unchanged, but how WorkManager treats that combination is worth a separate look. The imports for Utils and the short-named types go away, and the other workers and AppModule are being converted in the same way.

A test should schedule the job and then read back the WorkInfo or the WorkSpec under "synctask:sync". It should check for one unique periodic request with the tag, the 14-day interval, the storage-not-low, battery-not-low and NOT_ROAMING constraints, and device idle only on API 23 and above. Scheduling twice should still leave exactly one entry, because of REPLACE. A constructor test should confirm the worker resolves its preferences and messaging from the component without errors.